The text-style merging helper in app.compose.util still works on the project's own copies of the text types under app.compose.text and app.compose.unit. Meanwhile the screens and helpers that pass styles around, such as the title styles and font weights, are moving to the Compose UI text types. A style from one side can't be handed to the other, so the merger no longer fits with its callers. The merger should accept and return the Compose UI TextStyle and fill unset attributes from the library's own defaults. The merged result should stay the same.

Right now mergeTextStyle takes a TextStyle and a LayoutDirection and builds a fully specified style. For every span attribute except platformStyle, which is passed through as it is, it keeps the value that is set and otherwise takes a default. The foreground becomes a ColorForeground only when the default color is specified. Packed sizes count as unset when PackedFloatUtils.hasNoHighBits holds. The locale list comes from LocaleListProvider at call time. The paragraph side does the same: Integer.MIN_VALUE marks an unset alignment, direction or hyphens value, and a lineBreak of 0 means unset. All of these types and defaults come from the app.compose packages. Callers in other places now produce and consume the Compose UI types, for example the title styles and FontWeight constants in the login and setup screens, so the merger has to speak the same types.

I could write adapters that convert between the local copies and the Compose types at the edges. That would keep two parallel type families alive, and every new attribute would need converting twice. Pointing the merger straight at androidx.compose.ui.text is simpler. It also lets the defaults come from the library's own constants instead of values mirrored in SpanStyleDefaults and ParagraphStyleDefaults. So the color, font size, letter spacing, background and line height defaults come from SpanStyleKt and ParagraphStyleKt. The "unset" test on packed sizes becomes TextUnitKt.isUnspecified. The foreground types become ColorStyle and TextForegroundStyle.Unspecified.

Each named default needs a counterpart that means the same thing. I take FontWeight.DEFAULT to be the normal weight, so it maps to FontWeight.Companion.Normal. FontFamily.DEFAULT maps to Companion.Default, and TextGeometricTransform, TextDecoration and TextIndent NONE map to Companion.None. LineBreak.DEFAULT becomes LineBreak.Companion.Simple, and TextMotion.DEFAULT becomes TextMotion.Companion.Static. Those last two are the ones I'm least sure of, so I'll check them against what the old constants held. The locale fallback still has to be read on each call, so I use LocaleList.Companion.getCurrent() and don't cache it. Shadow.Companion.None, Fill.INSTANCE and the platformStyle pass-through already come from Compose and don't change. The raw fallbacks also stay as they are: font style 0, font synthesis 1, baseline shift 0.0f and hyphens 1. So do the Integer.MIN_VALUE checks for alignment, direction and hyphens.

One semantic point needs a careful look. hasNoHighBits and isUnspecified must agree on which packed values count as unset. If they differ, a size that is set could be dropped, or an unset one kept. The code also reads fields directly: self.spanStyle, span.textForegroundStyle, paragraph.lineBreak. It also still reads SpanStyleKt.marker and ParagraphStyleKt.marker. I need to confirm these members exist and can be reached on the Compose classes from this package. The field names, and how lineBreak compares against 0, still need checking there too.

Beyond this file, every caller of mergeTextStyle has to pass the Compose TextStyle and LayoutDirection. The places that still use the old local names, like the typography title styles and font weight constants, switch in the same sweep. After that, whatever still uses the app.compose.text copies probably needs a look to see if they can go.

A test should merge an empty TextStyle.Default for both layout directions. It should check that every attribute in the result is specified and equals the library default. It should also merge a style with explicit font size, letter spacing, line height, weight, locale and foreground color, and check that each value survives untouched. A further case should cover an unspecified default color, where the foreground has to stay unspecified and not become a ColorStyle. The lineBreak value of 0 and the MIN_VALUE hyphens value are worth their own cases, since those raw fallbacks are easy to break.